Several Hilt-style fragment bases, this HiltBaseFragment among them, depend on their own ad-hoc component plumbing. Each has its own ComponentManager, a ViewModelFactory type and a ComponentSource-style interface, and each sits in a different package, so the bases have drifted apart. They should all build on the shared Hilt fragment component manager, expose the standard AndroidX view model factory type, and use the common context wrapper. The onAttach(Activity) override should also stop skipping the parent's attach logic. The goal is one consistent injection base that behaves like a normal fragment on attach.

Today HiltBaseFragment implements ComponentSource and lazily builds an injection.ComponentManager with double-checked locking on componentLock; componentManagerHolder is volatile. It returns viewmodel.ViewModelFactory from getDefaultViewModelProviderFactory and, in onAttach(Activity), only sets called = true instead of calling super. That last point matters. The parent's onAttach(Activity) never runs, so the fragment's own attach bookkeeping is bypassed and only the "called" check is satisfied. The same pattern is repeated in the sibling bases, each with its own variant of the manager and its own name for the activity lookup: getActivity, findActivity or unwrapActivity.

I am moving this class onto dagger.hilt's FragmentComponentManager and app.hilt.managers.ComponentContextWrapper. It implements the generated-component interface Vf.b_2, whose name is unclear, in place of ComponentSource. The factory override returns ViewModelProvider.Factory, which is the type the fragment's own getDefaultViewModelProviderFactory works in, so the i_2.J wrapping of super's factory stays as is. The re-attach check now goes through FragmentComponentManager.findActivity(wrapper), and the message text is unchanged. I could keep a per-file manager and just rename the types, but then the bases would keep drifting. Sharing one manager class keeps the lock-and-create pattern and the activity check identical everywhere. The other bases get the same edits, and any remaining users of the old injection and viewmodel types still need a look.

I replace called = true with super.onAttach(activity). This assumes the parent's onAttach(Activity) is safe to run, which is probably true for ComposeHostFragment, but I should confirm it has no side effects that break when the other onAttach overload also runs. The injected flag still limits injection to once. A test should attach once and check that injection happens a single time. It should re-attach to the same activity and see the check pass, then re-attach to a different activity and expect the "should not be retained" failure. It should also check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory.